The report info page does not show the chart type when a chart report has only its default chart. A report whose chart is set up as a pie chart should show "Pie Chart" on the info page. Today the type comes out empty. This matters because users rely on the info page to see how a report is set up.

Right now `getChartType(Integer chartId)` in `ReportWrapperBean` looks up the CHART/CHARTTYPE format with whatever chartId it is given. Its doc comment says a null chartId means the default chart. But null is passed straight to `getReportFormat`, so the lookup probably matches no format saved against a real entity id, and the result is null. The info page very likely calls it with null to ask for the default chart, which is why no type appears. The simplest fix is to resolve null through `getDefaultChartId()` inside `getChartType` itself. That makes the method do what its doc comment promises, and every caller gets the same behaviour. The other option, changing each caller to pass the default id, is more work and easy to miss in one place. If there is no default chart, `getDefaultChartId()` may itself return null, and then the result stays null as before.

The test builds a report over a view and sets its template to CHART. It adds an X-location chart field and a CHARTTYPE format with code PIE, both on chart id 1, then saves the report. An admin then loads `MIReportInfo.i4`, and the test asserts status 200 and that the body contains "Pie Chart". This checks the whole path from the stored format to the label the page renders.